On the contact tab's list of other items, scrolling to the end requests the next page. If the user pulls to refresh while that page is still loading, the late page answer can end up in the list that the refresh is building, so stale rows show up. A pull while a page is in flight should start the list fresh, with the first page's rows on top.

On the mien fragment, reaching the end of listview_mine_list1 asks the server for the next page. A pull on main_srl1 runs the refresh listener and asks for page one again. Nothing ties an answer to the request that started it, so the page-two answer that arrives after the refresh has begun probably gets appended to, or replaces, the refreshed list. The fix I want is for the fragment to drop answers that belong to a load the refresh has replaced. That is probably done with a request generation or token that is checked when the answer lands. Simply cancelling the call may not be enough, since its callback could still run. The Zhibu fragment has the same race and gets the same treatment in its own test, while the Me fragment's test drops answers that arrive after its tab is gone.

The test signs in at LEVEL10 and opens the contact tab. It waits for 10 rows, scrolls to the end, and sleeps so the page-two request goes out. It then calls the listener stored in mListener directly, the way pull() ends, and drags the list with a down, several moves and an up. Finally it checks that the list again has 10 rows and that the first row's title is "学习贯彻党的二十大精神的几点体会".